When the device runs in a language the app does not support, such as French, any language the user picks in settings is lost after a restart, and the app falls back to English. The saved choice should apply regardless of the system language.

Right now getCurrentLocale in ApplicationManager starts from Locale.getDefault(). If that is neither Constant.DEFAULT_LANG nor zh_CN nor one of the other supported locales, it returns en_US without ever reading PREF_LANG. The stored choice is read only when the system locale is already supported. A French user who picks Chinese therefore gets English on the next cold start. The documented rule that unsupported system locales ignore the stored choice is the actual bug.

The fix is to read the preference first, falling back to Locale.getDefault().toString(), and run the supported-locale check on that value. A stored choice then wins. With no stored value we use the system locale if it is supported, otherwise en_US. A stored value that is itself unsupported still collapses to en_US. I'll update the doc comment to match. The test runs under the fr-rFR qualifier, sets prefs_language to zh_CN, simulates a fresh process with a French default locale, and expects the TokensSelectionActivity title to be "安全".